On newer Android versions, registering the broadcast receiver for "aoo.android.ACTION_EXTENSION_INSTALLED" fails unless the app states whether the receiver is exported. This breaks the landing page dialog and other screens that watch for extension installs. Registration needs to work on every supported API level.

In onStart, LandingPageDialog calls activity?.registerReceiver(installReceiver, filter) with an IntentFilter for "aoo.android.ACTION_EXTENSION_INSTALLED". Newer platform levels require an exported or not-exported flag when registering a receiver for a non-system action, and registration without it throws. The plain registerReceiver(receiver, filter, flags) overload only exists on recent API levels. So I'll use ContextCompat.registerReceiver, which takes the flag everywhere and handles older versions itself. Because the broadcast probably comes from outside the app process, I'm choosing RECEIVER_EXPORTED. That choice should be confirmed against whoever sends it. I'll keep the activity?.let guard so a detached fragment is still a no-op, and I'll leave the paired unregister in onStop unchanged.

The same bare call appears in AdActivity.onCreate and AddOnsFragment.onResume, so I'll convert those the same way. A Robolectric test that opens the home screen and the landing page dialog, for example through the adMenu item, should reach the page without a registration crash.